On the leave-message screen, the grid of messages is sized to the previous data set rather than the current one. On the first load it keeps its default height, so messages can be cut off or show empty space. It should size to the messages currently loaded, including on first load.

Today setGridViewHeight(message_list) runs before message_list.setAdapter(adapter). The existing comment says why that is wrong: the measurement uses whichever adapter was set before. On the first load getAdapter() returns null, the method returns early, and the height never changes. On later loads the height fits the old data. The fix is to set the adapter first and measure afterwards. I don't want to pass the new adapter into the method, because the plain ordering fix is smaller.

Measuring right after setAdapter on the first load brings a new problem. The grid has not been laid out yet, so getNumColumns() can return -1. With a step of -1, the loop "i += columns" never moves forward and runs forever. I clamp the value with Math.max(1, ...) and treat an unlaid grid as one column. For a grid that really has several columns, that may overestimate the height until the next pass. A test should check that the height matches the current item count on the first load, and that measuring an unlaid grid ends.